The community manager list misbehaves after paging and after deletions. Once more than one page has been loaded, the "load more" footer stays visible even when the last page comes back short. After a delete succeeds and the list reloads, the previous selection lingers, so a later delete can act on stale entries. Both should behave correctly.

When a page arrives, the code appends model.getData() to managerlist and then checks managerlist.size() < 10 to decide whether to hide the footer. That total grows with every page, so after the first full page it never drops below 10 again. A short final page therefore never hides the footer. The fix is to compare the size of the page just received, model.getData().size(), against 10. A full page of exactly 10 still keeps the footer, which may cost one extra empty request, but that matches the existing behaviour. An empty page still needs a look: it probably falls into the branch where managerlist is empty and skips this check.

There are two delete success callbacks. In both, status 0 resets the title to "删除" and calls onHeaderTriggerd() to reload from page 1. Neither clears manageradapter.selectlist or ids, so the ids built from the last selection carry over into the next delete. I clear both in both callbacks before reloading. A test should load a full page followed by a short page and check that the footer hides. It should also delete items, reload, and check that the selection is empty and ids is null.